The adapters load thumbnails through a class called `t` in package `com.c.a`, using calls like `t.a(...).a(...).a(...)`. Nobody can tell what these calls do. Thumbnail loading should use the Picasso API by its readable names, so the adapters are clear and easy to maintain.

In `bindVideo`, the adapter loads each thumbnail with `t.a(activity).a(videoList.get(position).getImageUrl()).a(holder.thumbnail)`. The import is `com.c.a.t`. The chain reads like "get instance, load URL, put into view," but the names give no clue to that. I'm switching to `com.squareup.picasso.Picasso` and calling `Picasso.with(activity).load(...).into(holder.thumbnail)`, which expresses the same three steps. Whether the project's dependency setup provides `com.squareup.picasso.Picasso` still needs a look.

The same pattern shows up in `MoreVideoAdapter`, `VideoListAdapter` and the start activity's grid adapter, so all of them get the same replacement for consistency. The start activity also extends `android.support.v7.app.c`, which I'm changing to `AppCompatActivity`. The indexing comment inside `bindVideo` still holds: `position` must stay below `videoList.size()`. A test should confirm that binding an item requests its `getImageUrl()` into the holder's thumbnail and sets its title.